Saving a user's extended attributes has two problems. If a date attribute holds text that cannot be parsed as yyyy-MM-dd, the save quietly stores an empty date and the bad input is lost. Also, if anything fails while the values are being bound or written, the JDBC statement and connection are never closed. Invalid dates should be rejected with an error naming the bad value, and cleanup should happen on every path, for both insert and update. Separately, the business-role user query breaks when no unit IDs are given but some excluded user IDs are.

The extended-info insert and update callbacks follow the same pattern. They get a connection from `session.connection()`, prepare a statement from `ExtendInfoUtil`, bind each property by its configured column type, call `executeUpdate`, and then close the statement and connection. The closing happens only after `executeUpdate` returns normally. Any exception thrown on the way, whether from a failed `setXxx`, a `NumberFormatException` in the Integer branch, or a SQL error from the update, skips the cleanup and leaves both handles open.

The date branch passes the raw string to `ExtendInfoUtil.convert` with "yyyy-MM-dd" and hands the result straight to `setDate`. When the conversion yields null, the column is written as null. That is correct for a missing or empty value. It is wrong for a value like "2020/13/40", where the user typed something and it gets thrown away without any signal. I will keep the null-or-empty case storing null, and throw an `IllegalArgumentException` carrying the offending string only when the value is non-null, non-empty, and still converts to null. An unchecked exception fits the `doInHibernate` signature without changing it, and the message gives the caller the exact value to report. Doing this check inside each branch also avoids changing how `ExtendInfoUtil.convert` behaves for its other callers.

Throwing from the middle of binding only makes sense if cleanup is guaranteed. So in both callbacks I will wrap everything from the first bind through `executeUpdate` in a try, and move the existing null-checked closes of `stmt` and `conn` into a finally. Both closes stay in the finally with their current null checks, so the close behaviour on the success path is unchanged. In the update callback the try also covers the lookups of `names` and `columnTypes`, because they come after the statement is prepared. The `return null` stays after the block.

The business-role query has its own defect. `businessRoleID` is added to `parameterList` unconditionally, but the SQL that uses it is only built when `unitIDs.length > 0`. The deleted-users clause is then appended whenever `deletedUserIDs` is non-empty. With no unit IDs, that leaves an "and ( businessop.USER_ID not in ..." fragment hanging off an empty string, which references an alias that does not exist there, and the parameter list has an extra leading value. I will move the `parameterList.add(businessRoleID)` inside the `unitIDs` branch and guard the deleted-users clause on both lengths. The code after this point, which probably builds a different query when `sql` is still empty, still needs a look. I want to confirm it binds its own parameters, handles deleted user IDs in its own way, and does not rely on `businessRoleID` already being in the list.

Edge cases to keep in mind. Non-String values in `extendInfo` would still fail at the existing casts, and I am not changing that. The empty-string check uses `"".equals(...)`, so whitespace-only input still counts as non-empty and will be rejected if it fails to parse. That seems acceptable. Because the new throw happens before `executeUpdate`, no partial row is written by this statement.

Tests should cover the following. Inserting and updating a user with an unparseable date raises `IllegalArgumentException` whose message is that date string, and both the statement and the connection are closed afterwards (a mocked connection makes this easy to check). A null or empty date still saves as a null column. A valid date is stored correctly. For the query, calling it with empty `unitIDs` and non-empty `deletedUserIDs` should produce well-formed SQL whose placeholder count matches the parameter list. With non-empty `unitIDs`, it should behave as before.